The payment activity keeps its state in one-letter public fields, `a`, `c`, `i` and `j`. The callbacks, helpers and tests that reach into it are hard to read and easy to get wrong. Give these fields names that say what they hold, and change no behaviour.

IPay88Activity exposes four public fields with opaque names. `a` is the IPay88Callback taken from the intent, `c` is the WebView, `i` is the list of fetched IPay88Deeplink entries, and `j` counts deeplink fetch attempts. In DeeplinkFetchCallback, a line like `activity.j <= 3` tells the reader nothing about retrying. The same goes for assigning `activity.i` and calling `activity.a.onFailure`. I'm renaming them to `callback`, `webView`, `deeplinks` and `attempts`. I'm keeping the static helpers `a` and `b` as they are for now to keep this step small, and they need no new names to work.

Every reference has to move together, or the build breaks. That covers onCreate, onResponse and the static helpers in the activity, this callback, LoadUrlTask, PageLoadCallback, and the tests and checkout example that read `activity.c` and `activity.i`. Another search through the project is still worth doing. The retry bound `attempts <= 3`, the 8800003 result code and the error-message text stay the same. The existing tests should pass unchanged apart from the field names, and they already pin down the deeplink load and the failure paths.